The view models are wired to several different network entry points. Feedback uses ApiProvider, the home and course-introduction screens use NetRepository, and the payment screens use another ApiProvider. Every view model should get its repository from the single shared network client, so that networking is set up in one place.

FeedBackViewModel currently extends BaseViewModel<ApiProvider>, and its createRepository returns ApiProvider.getInstance(). Other view models do the same thing through different providers. HomeViewModel and CourseIntroduceViewModel use NetRepository. The payment view models use an ApiProvider from a different package, and they override createModel rather than createRepository. The result is that each screen depends on whichever singleton it happened to import. I want all of them to use RetrofitClient, imported from app.network.client, by changing the generic parameter, the import, and the factory method body to return RetrofitClient.getInstance().

I keep the existing override name in each class, createRepository or createModel, because the base classes probably differ and renaming would widen the change. I also leave ApiService, ApiObserver and ApiResult alone. I still need to check that RetrofitClient offers whatever the view models call on the repository, and that no caller depends on the old type. A test should confirm that each view model's repository is the RetrofitClient singleton.